The waiting dialog never closes itself. Pressing Cancel reports -10869629 but leaves the dialog open, so the timeout later fires -10869630 as well. When the timeout fires, the report goes out but the dialog stays on screen. Both cases should report once and then close the dialog.

Today, `onClick` on `btn_cancel` only invokes `_callback` with -10869629, and the comment there says so. The dialog stays up with its timers running, so the test gets a second -10869630 report from the timeout. The timeout branch of the handler reports -10869630 and cancels only `_close_timer`, leaving the dialog and its animation timer alive until someone calls `dismiss()` or `hide()`. I'll call `dismiss()` in both places: after the timeout report, and on any click on `btn_cancel`. The cancel dismiss must not depend on `_callback` being non-null. Relying on `dismiss()` for cleanup assumes that it stops both timers. The new comment will say it does, but I still need to check that in `dismiss`/`hide`.

The test needs to show three things. First, cancel produces exactly the -10869629 report and the dialog stops showing. Second, after idling the looper, the queue stays empty, so no timeout report follows. Third, a fresh `WaitingDialog.showUI` left alone reports -10869630 and ends up not showing, with no manual dismiss in the test.